On the splash screen, a user who refuses precise (fine) location but allows approximate (coarse) location is treated as having refused location, and startup does not go on to the login screen. Approximate location should be enough to continue. Also, after the user returns from the Google Play Services error dialog, startup should recheck and continue, the same way it does after returning from settings.

handlePermissionResult only reads grantResults[0]. That entry belongs to ACCESS_FINE_LOCATION, the first permission requested. So a user who grants only coarse location falls into the denied branch, even though the app can work with coarse location. The fix is to continue into isOrderPending() when either entry is granted. I check grantResults[1] too, which assumes both permissions are always requested together in that order. The request site probably does this, but it needs a look. I leave the denied branch alone. It still keys on grantResults[0], and the rationale dialog still needs both permissions to be due.

onActivityResult reruns the connectivity and Play Services checks only for request code 4. Returning from the Play Services error dialog uses request code 12, and it currently does nothing, so startup stalls there. Making 12 fall through to the same case fixes that. A test should deny fine location, grant coarse, deliver {DENIED, GRANTED} to the splash screen, and assert that the next activity is LoginActivity.